The task filter test opens the filter screen from the tasks page in several places. Each time it repeats the same steps: tap the filter button, take the started intent, and build the filter activity. The copies have already drifted. The first one checks that the intent targets the filter activity, and the later ones do not. I want one shared way to open the filter screen, so every reopen is checked the same way and the test reads more cleanly.

Right now the setup routine taps `R.id.btn_filter` on `TaskScreens.work(main)` and reads the next started-for-result intent from `shadowOf(main)` into `filterIntent`. It asserts that the intent's component is `TaskFilterActivity` and then builds the activity. The later test body repeats the tap, intent and build twice, once for `again` and once for `third`, but leaves out the component assertion. So if a later reopen started the wrong screen, the test would probably fail confusingly instead of at the right spot. I'll move the tap, intent capture, assertion and build into a private helper that returns the `TaskFilterActivity`. The setup method ends by returning that helper's result, and both reopens call it too. The helper has to keep writing the `filterIntent` field, because other code in the class may still read it. I still need to check that.

I prefer a helper over a parameterised builder because every call site starts from the same `main` activity and the same button, so there is nothing to vary. One edge case matters: `getNextStartedActivityForResult` consumes the queued intent, so each call must come after a fresh click. The helper keeps that order. The existing assertions stay as they are. The region text still reads "Paediatrics ward" after reopening, and the processing ids still settle to 6, 5 and then 5. Now each reopen also pins down that the filter activity is what starts.